Image loading in the pay dialog, and in several activities and views that fetch a bitmap and set it by hand, goes through project wrapper types, BitmapTarget and ResourceTransition, instead of the image library's own target and animation callback types. The wrappers add an extra layer that every caller has to know about, and they keep these sites out of line with the library API they sit on. The goal is for these callbacks to use Glide's own target and animation types directly. Loading, caching, priority and the null-guarded setting of bitmaps must not change.

In the pay dialog, two Glide requests load bitmaps: an ad image into ivAdimg and a title image into ivTitleimg. Both use asBitmap-style loading with skipMemoryCache(false), DiskCacheStrategy.ALL and Priority.HIGH. Both hand the result to an anonymous BitmapTarget<Bitmap>, which overrides onLoadFailed and onResourceReady, and onResourceReady takes a ResourceTransition<? super Bitmap> as its second argument. The callbacks check the views and the bitmap for null before setting them, because the image can arrive after the views are gone.

The call chain, with onLoadFailed(Exception, Drawable) and the asBitmap/crossFade style, matches the Glide 3 API. In that version the matching types are com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation. So I swap the two imports and use those types in the anonymous classes. The callback bodies stay as they are, including the super.onLoadFailed calls and the null guards. I will not write a new local helper that hides the library. That would only rebuild the indirection I am trying to remove. The signatures have to match Glide's exactly so that @Override still compiles. Where a caller uses the raw, non-generic form, as ChooseGiftCountDialog does with its parameter, the raw GlideAnimation works the same way.

The same change goes into every file that uses the pair: RandSendUserActivity, ChooseGiftCountDialog, HeadAnimalView, OtherUserInfoActivityformiliao, OtherUserInfoActivity, and probably other files as well. Any place that still imports unnamed.BitmapTarget or unnamed.ResourceTransition will fail once those types are gone, so I need to search the project for both names. Whether the wrapper classes themselves can be deleted depends on any remaining references, and I still have to check that.

Behaviour should not change, so the check is mostly compilation plus a smoke test. Opening the pay dialog should still show the ad and title images, and a load failure should still run the onLoadFailed path. Closing the dialog before an image arrives should not crash, because the ivAdimg and ivTitleimg null checks still hold.